When a subcategory is chosen in the promotions filter and the filter is read back later, the subcategory's shop count does not come back correctly. It shows the subcategory's title where the number of shops should be. The stored filter should return the same subcategory that was saved, with its own id, title and shop count, so that any screen showing how many shops a subcategory has displays the real number.

In PromotionsFilterPersistenceImpl, the branch of updateCategory that handles a non-null subcategory saves the id under SUBCATEGORY_ID_KEY and the title under SUBCATEGORY_TITLE_KEY. It then saves subcategory.title a second time, this time under SUBCATEGORY_TOTAL_SHOP_KEY. That looks like a copy-paste slip. Whatever reads the filter back probably builds the Subcategory from those three keys, so its totalShop comes out equal to the title. The fix is to store subcategory.totalShop under that key. The id and title writes stay as they are, and so does the else branch that removes the keys. The category half of the save probably needs the same check for mix-ups, but that is worth a look rather than a change here.

For the test I would add a case to PreferencesTest, since that class already covers what is stored in SharedPreferences. It saves a Category with a Subcategory("12", "Shoes", "7") through one PromotionsFilterPersistenceImpl, then reads filter().blockingFirst() from a fresh instance over the same prefs. It asserts that the subcategory equals the saved one. Using a separate reader makes sure the value comes from storage and not from something held in memory. Comparing the whole Subcategory covers id, title and totalShop in one check. Because the title and the count differ, the test fails on the current code.